Calls that send messages to the debugger pass a bare literal 0 as the destination. Elsewhere, user status is set with bare numbers such as 1, 3 and 5. Readers have to guess what these numbers mean, and a wrong number could slip in unnoticed. The debugger destination and the user-status states should be referred to by name throughout the GUI, with no change in behaviour.

In this component, every path that sends text to the debugger ends in `message.send(..., 0)`. That covers the delimited command builder, `actionCmd_SendWithPrefix` and `textCmd_Send`. The trailing 0 is the destination address, but nothing at the call site says so. The dialog console has the same problem with `send`. It and the connections code call `jpgdbgMessage.setUserStatus` with 1, 3 and 5, which mean connecting, disconnected and exiting. I'll put named constants on `jpgdbgMessage` and use them at every call site: `PGDBG_ADDR` for the address, and `USER_CONNECTING`, `USER_DISCONNECTED` and `USER_EXITING` for the statuses. Putting them on the message class keeps them next to the API that reads them. Per-caller copies would only drift apart.

Each constant has to equal the literal it replaces, or the wire traffic and the status handling will change without anyone noticing. `PGDBG_ADDR` must be 0, and the three statuses must be 1, 3 and 5. Any other send or status calls with raw numbers probably still need converting, and I'll check for them. While in the code I'll also shorten `java.lang.Math.ceil` to `Math.ceil` in the model detection, give the dialog keystroke locals clearer names, and drop redundant casts. None of that changes behaviour. A test should pin the constant values and check that a send through `textCmd_Send` still targets address 0.